The bind-phone stream helpers (BindPhoneStreamFunc and its sibling Func1 singletons) cannot be reached by Robust hotfixes. Their redirect hook is a public static ChangeQuickRedirect field named patchRedirect, but the hotfix tooling probably finds that hook by a fixed conventional name. So a shipped hotfix for the static initializer, getInstance or call would quietly never take effect. These classes should be hot-fixable in the same way as the rest of the app, with no change in what they do when no hotfix is loaded.

Every method in BindPhoneStreamFunc checks PatchProxy.isSupport first. That covers the static initializer, getInstance and call, and each check passes the static field patchRedirect, a method hash, and the argument and return types. If support is reported, the method calls PatchProxy.accessDispatch instead of its normal body. If not, it runs its normal body. The initializer builds INSTANCE, getInstance returns it, and call casts its argument to rx.Notification and hands it to BindPhoneActivity.isCompletedWithValuePublic. Nothing in the class ever assigns patchRedirect. It can only become non-null if something outside sets it, probably by reflection when a hotfix loads. Robust's usual hook name is changeQuickRedirect, so a loader looking for that name probably never finds this field, and every isSupport check keeps getting null.

The fix is to rename the field to changeQuickRedirect and point all six isSupport and accessDispatch call sites at it. I am not teaching the loader to also accept patchRedirect. That would split the convention for a few classes and need changes in tooling I don't own. Adding a second alias field is no better, because the call sites would still read only one of them. The method hash strings, the flag constant and the type arrays stay as they are, so dispatch identity does not change.

When no hotfix is loaded, behaviour should stay exactly the same. The field is still null at class load, so the initializer takes the else branch and sets INSTANCE. getInstance returns that singleton. call still throws ClassCastException for anything that is not an rx.Notification. The existing comment still holds: if a hotfix takes over the initializer and not getInstance, INSTANCE stays null. The same rename has to happen in SmsErrorTipsFunc, CaptchaErrorTipsFunc and ObservableKeyGetter. I also need to search the project for any other class that still declares or reads patchRedirect, and for any code that refers to the old name by string.

A test should check by reflection that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect is left. With the field null, getInstance should return a non-null singleton, and call should still delegate to BindPhoneActivity.isCompletedWithValuePublic. With a stub redirect set on the field that claims support, getInstance and call should return whatever the stub dispatches.